The Robolectric test suite has no coverage for the category screens. The search over the category grid, the brochure list for one category, and the pull-to-refresh handling are untested, so regressions there go unnoticed. New tests for these screens need shared helpers. One seeds stored brochures with fixed validity dates. One reads a column of text out of a RecyclerView. One triggers a refresh the way a finished swipe gesture does, without simulating touch input.

The shared test support class has helpers for serving tables from a local HttpServer, for reading preferences, and for scrolling a RecyclerView to a position and returning that row's itemView via `row`. The new category tests seed the "brochuresList" preference directly as JSON. That JSON uses short keys: k, n, s, e, c, t. Writing it by hand in every test is noisy and easy to get wrong. I'll add a `brochure` builder that takes key, name, category and total. It fixes start and end dates to "01 01 2024" and "31 12 2039" so the entry counts as current. Whether the app's date parsing accepts that space-separated format still needs a check against the brochure loading code.

For assertions I want whole lists, not row-by-row checks. So `texts` walks every adapter position, reuses `row` so off-screen rows get bound, and collects the text of the TextView with the given id. Several screens need this, with `nameTxt` or `textView` as the id. The grocers test keeps its own loop because it skips position 0, probably a header.

Swipe-to-refresh is hard to drive in Robolectric with real touch events. Instead, `pull` reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`. This depends on a library-internal field name, which is the cost of the approach. If the library renames the field, the helper fails loudly with a ReflectiveOperationException rather than passing silently. Tests using it should assert that the list reloads after the call.